Snapshotting playback state into a RestorePoint and then pausing is still written against the old AudioPlayer and its types. The FFmpeg-based player is the one that actually runs, so this step no longer lines up with the player it has to read. It should work with the FFmpeg player and record the same things as before: position, whether we are at the live edge, whether playback was intended, the selected audio and video track ids, speed, volume and the video constraints. It should then pause output exactly as it does now, so that session restore keeps working.

Right now the collector holds an AudioPlayer. It reads currentPositionUs(), source.mode, playing, audioTrack and videoTrack (using their id), speed, options.videoConstraints and audioSink. From these it builds a RestorePoint with a VideoSelection. After that it sets playing to false and stops the AudioOutput's track. The player that is live is FfmpegPlayer, and the neighbouring frames such as SourceLoader are moving to it too. So the collector has to read FfmpegPlayer's state under that player's own names.

I keep the logic and change only what it reads from. The player becomes FfmpegPlayer. Mode comes from playbackConfig.playbackMode and constraints from mediaItem.videoConstraints. Tracks come from audioFormat and videoFormat, which are StreamInfo objects keyed by index. Speed comes from playbackSpeed and the sink type becomes SoftwareAudioOutput. On the Kotlin side these fields are now @JvmField internal so this Java class can reach them directly. RestorePoint now takes a FixedVideoState in place of VideoSelection, so the default I pass changes type and keeps the same arguments (null, 7).

There was a helper call, k.g_2.h, that joined the prefix to the audio track id. It is unclear what it does beyond concatenation. The video id already uses a plain "ffmpeg-video-" + id, so I use plain concatenation for the audio id as well. That keeps the two prefixes consistent.

Several edge cases have to hold. With no audio format, selectedAudioTrack stays null. With no video format, the list of video ids falls back to EmptyList, never null. This matters because RestorePoint runs a not-null check on that list. The snapshot must be taken before playing is cleared, so that playbackIntended still reflects the state before the pause. The sink can be null, which the existing null guard covers. I also need to check what unit getCurrentPositionMs() returns. The snapshot divides it by 1000, and the comment describes a conversion from microseconds, so the name and the arithmetic have to agree.

Beyond this file, every caller that builds the collector must pass an FfmpegPlayer. RestorePoint.copy$default and any other users of VideoSelection have to move to FixedVideoState. A test should build an FfmpegPlayer with known state, run the collector, and check several things: positionMs has the expected unit, and liveEdge is true only in LIVE mode. Track ids should be "ffmpeg-audio-N" and "ffmpeg-video-N", or null and an empty list when formats are missing. Speed, volume and constraints should pass through unchanged. playbackIntended should be true for a playing player, and afterwards both the player and the sink should report not playing.